The fragment members injectors implement an unclear interface, sj.a_2, through a method named d, so it is hard to see that they are AndroidInjectors. The DepartmentListFragment injector should be written against dagger.android.AndroidInjector and its inject method, so that readers and tooling recognise it for what it is.

DepartmentListMembersInjector implements sj.a_2 and overrides d(Object). That method casts the target to DepartmentListFragment, assigns injector from managerProvider.buildFragmentInjectorFactory(), and sets viewModelFactory from appComponent.injectorFactory. The name sj.a_2 and the single-letter method give no hint of purpose. The same pattern repeats across the injection package, where the factory counterpart is sj.a_2.a_3 with a method named a. The fix is to implement dagger.android.AndroidInjector and rename d to inject, leaving the body and the doc comment about the new injector and old viewModelFactory unchanged.

The sibling injectors and factories move together, with a_3 becoming AndroidInjector.Factory and a becoming create. Callers that invoke d or a need a look so they compile against the new names. I keep the casts exactly as they are, so a wrong type still throws ClassCastException. A test should inject a DepartmentListFragment through the AndroidInjector type and check that both injector and viewModelFactory are set.